The class that carries what a loaded ad reports about itself, its estimated price and the network's response string, is called AdResponse2. The name says nothing about its purpose, and the "2" suggests a second response type that does not exist. The class flows through the task runner, the per-unit load path, CachedAd and WaterfallResultHandler.onLoadSuccess, so anyone reading those paths has to open the class to learn what it holds. I want it renamed to something that describes what it is, with every user updated and behaviour unchanged.

In TaskRunner, the banner kinds for the v21_0_0, v22_0_0 and v23_0_0 classes all follow the same flow. Each takes the queue's BaseAdView and reads an estimated price through the version's reflective helper, using a fixed field path. It also reads the view's ResponseInfo as a string. If either value is non-null, it builds an AdResponse2 from the two. Otherwise the value stays null. That result, null or not, goes to adQueue.e and then to the callback. CachedAd.e stores it and sets flags to 3, and WaterfallResultHandler.onLoadSuccess passes it to loader.addResult.

Nothing is broken here. The problem is the name. AdResponse2 reads like a numbered variant of some other response class, and its field is also called adResponse, so "response" means three different things on one line. The class's own doc comment already says what it is: what a loaded ad tells of itself. LoadedAdInfo says exactly that, and it matches how CachedAd and the handler use it, as facts about a finished load rather than a network response. I am keeping the fields estimatedPrice and adResponse and the constructor signature as they are. Renaming the field would touch every reader of the value and widen the change for little gain.

A few other names could change in the same pass, such as the local variables called adResponse in TaskRunner or loadResult in the other runner. I am leaving those alone. They are local and harmless, and keeping them means the type name is the only thing that moves in these three blocks. That makes the change easy to check. Nearby naming work, such as WaterfallTask becoming WaterfallLogMessage and CachedAdLogTask becoming CachedAdLogMessage, goes in the same sweep, but it is separate from this class.

I also need to update the other users in the same step, or the build breaks. That means the class declaration and its constructor, the import and local in the other Runnable named d, the CachedAd response field and its e method parameter, and the onLoadSuccess parameter. The version-specific d classes probably override or call e as well, and loader.addResult probably takes the type too. I still need to check those, along with any other reference a project-wide search finds. There is no behaviour edge case here. The null rule stays the same: null only when both the price and the response id are null. The order, e before the callback, stays the same too.

A test should pin down the contract, not the name. For each of the three kinds, a view with a price or a ResponseInfo should produce a non-null object carrying both values unchanged. A view with neither, or no view at all, should pass null to both e and the callback. CachedAd.e should also still store the object and set flags to 3.